The multi-purpose adapter in the ERC-20 send flow declares its RxJava callbacks (the one-argument apply, accept and the six-argument combiner) as taking and returning nullable values. RxJava 3 never passes or accepts nulls through these interfaces, so the nullable types do not match its contract and hide mistakes. The adapter also has to take on more work, including reading TL byte strings whose values compare by content. It should declare non-null types throughout and gain the dependencies that new work needs.

Today MultiFunctionAdapter implements Function, Consumer and Function6 with every type parameter set to Any?. It overrides accept(it: Any?), apply(it: Any?): Any? and the six-argument apply with nullable parameters and a nullable return. Each branch of the `when` on `selector` casts its input anyway, and the six-argument apply casts its inputs too, as in `tokens as List<*>`. RxJava 3 marks these interfaces non-null and never sends null down a stream, so the nullable declarations describe a case that cannot happen. They also let a branch return null without a complaint from the compiler, and a null return would probably only fail later at runtime inside the operator.

I am switching the type arguments and overrides to plain Any. I could keep Any? and add null checks in each branch, but that means guarding against something the library rules out, and it keeps the weaker return type. With Any, Kotlin checks each branch's result for non-null. Any branch whose result can be null will now fail to compile, so every selector's return path in the single-argument apply and the six-argument apply needs a look. The class's own header comment warns of a ClassCastException on a wrong cast. That stays true, because the casts inside the branches keep their current form.

The new imports bring in ByteReader, ByteUtils and ByteString, together with the XDC send, backup, fiat, provider-selector, resources and Optional types. These are probably for branches I am adding in the same pass. ByteString's documentation names this adapter's readFixed32Wrapped and readVarBytesWrapped as its readers, and ByteUtils.readBytes reads a length-sized slice into an array of a given size. Tests should check that every selector gives a non-null result, and that two byte strings read from equal bytes compare equal and hash the same.